The bus seat test builds its own deep link to the THR–MHD bus results for 2026-12-20 and opens them itself. The results screen test does the same thing. Reaching the results screen should be set up in one place, so the two tests cannot drift apart when the search or the link format changes.

Right now searchLinkShowsTheRoutesBuses in BusResultsScreenTest launches to the homepage and fills a SearchDomesticBusRequest: THR to MHD, Persian show names, departure 2026-12-20. It turns that into a link with DeepLinkGenerator.generateBusAvailableDeepLink, puts the link on a ProductActivity intent as "action", builds the activity through Robolectric, and then idles until bus_list has three items. BusSeatsTest.aBusOpensItsSeatMapAndAFreeSeatIsPicked repeats the same setup, building the intent inline, with its own copy of all those imports.

I'll pull the setup into a public static method on BusResultsScreenTest that returns the started ProductActivity. The three-item wait stays in each caller, because the seat test needs the list reference afterwards. I'm keeping the method inside the results test rather than moving it to AppRun, since it is specific to this results scenario.

The homepage assertNotNull moves into the shared method. BusSeatsTest then drops the imports it no longer uses, such as DeepLinkGenerator, SearchDomesticBusRequest, ProductActivity, BusinessType and ClientAvailableParams, and imports BusResultsScreenTest instead. Both tests should still pass unchanged, because the behaviour they check stays the same.